When fetching or setting the internet play mode, a successful response is delivered to the view straight from inside the parsing block: it hides loading, notifies the view and returns early. Failures go through the callback's shared result handling instead. I want the success case for both the get and set requests to go through that same shared path, so every outcome is delivered the same way.

In both `onSuccess` callbacks, the get request that parses `InternetPlayModeInfo` and the set request that parses `ResponseCommonInfo`, a successfully parsed body becomes `success`. Then `mView?.hideLoading()` and either `onGetPlayMode(success)` or `onSetPlayMode(success)` are called and the method returns. The catch branch and the other error branches instead assign `result` and fall through. So whatever comes after the parsing block in the callback probably never runs on success, and success and failure are reported from two places. Anything added to that later handling would silently miss successful responses. The fix is to assign `result = success` and drop the early return, so success reaches the view through the same handling as the other outcomes.

One consequence is that `result` has to change from `val` to `var`. Once it is assigned inside the try, Kotlin will not let the catch assign it again as a `val`, because the try might already have assigned it before the exception. I still need to check that the code after the parsing block really calls `hideLoading` and the matching view callback with `result` in every branch. Otherwise the success case would stop reaching the view. A test should pin down that a valid body produces exactly one `hideLoading` and one `onGetPlayMode`/`onSetPlayMode` call carrying the parsed data, and that a parse failure still delivers the error result.